The APK updater downloads new versions with its own OkHttpClient on a raw background thread. It copies the stream to a file by hand and posts progress and results back to the main looper through a Handler. This duplicates networking that the app already routes through the base library's OkGo wrapper, so the update download does not follow the rest of the project's network handling. The updater should fetch the package through that shared download path. It should keep the same behaviour: a progress dialog, an install prompt when the download finishes, and the "download error" toast when it fails.

Right now the download method shows a ProgressDialog. It then builds the target File by hand: a "download" folder under Environment.getExternalStorageDirectory(), named after the URL's last path segment, or "update.apk" if that is empty. A new Thread calls save(), which runs a synchronous OkHttp call with a private client and writes the body to the file through an 8 KB buffer. For each chunk it posts a progress percentage to a main-looper Handler, but only when the content length is positive. Back on the main thread it dismisses the dialog and either installs the file or shows the down_erro toast. The class holds its own OkHttpClient and Handler just for this.

None of that is specific to updates. The base library already exposes OkgoUtils, and OkGo's FileCallback handles the streaming, writes to disk, and delivers downloadProgress, onSuccess and onError on the main thread. Moving to OkgoUtils.downLoad lets me delete save(), the thread, the Handler, the client, and the manual stream imports. Most of the threading code goes away. I could instead keep OkHttp and just tidy the thread handling, but that still leaves a second HTTP stack in the app. I'd rather use the wrapper the rest of the project probably already goes through.

The behaviour has to stay the same, so the callback maps one-to-one. downloadProgress sets the dialog to progress.fraction times 100, still null-checking mProgressDialog. onSuccess dismisses and installs response.body(), which is the saved File. onError dismisses and shows the same toast. One difference is the destination: the file path is no longer chosen here. I'm leaving a comment that FileCallback writes under external storage "download/" and names the file from the URL, but I still need to check what the no-argument FileCallback and OkgoUtils.downLoad actually do. That matters because install() hands the file to a FileProvider, and its path configuration has to cover wherever OkGo writes. The "update.apk" fallback for a URL with no last segment also now depends on OkGo's naming. Another edge is an unknown content length: the old code skipped progress then, and with OkGo I need to see what fraction reports in that case. Since updates only touch the dialog, the worst outcome is a stuck or odd bar, not a crash.

Nothing outside this file has to change if OkgoUtils.downLoad already accepts a URL and a FileCallback. I should confirm that signature. I should also confirm OkGo is initialised before this runs, probably in the Application class. The Environment, Handler, Looper and okhttp3 imports can go. Uri and TextUtils stay imported here; whether anything else in the file still uses them needs a look.

A test should pin down that a successful download dismisses the dialog and passes the downloaded file to install. It should check that a failed request, such as a 404 or a network error, dismisses the dialog and shows down_erro without trying to install. It should also check that progress updates reach the dialog while the download runs. Finally, it should confirm the saved file's location is one the FileProvider can serve, so the install intent works on Android N and above.